On the open-door record screen, a failed load-more request caused by a blocked network or no network replaces the whole page with a full-screen network state and hides the records the user has already seen. Only a first-page failure should take over the page. A later page should just mark the load-more footer as failed so the existing rows stay visible.

In the error handler for HttpException, status -3 always calls uiProgress.networkblocked() and -1 always calls uiProgress.networkNo(), whatever page is loading. The other codes already split the two cases: a full-page error when adapter.itemCount is 0, and otherwise finishLoadMore(false) on the SmartRefreshLayout. So a network failure during load-more blanks out the rows behind a full-page state. I want all three branches to follow the same rule. I'd rather not keep adapter.itemCount as the test, because it asks whether rows are on screen, not whether this request is the first page. A first page can come back empty, and the adapter could hold rows during a refresh. viewModel.pageAnchor being null is a better signal, since it probably marks a first-page request. I need to confirm it is reset to null on refresh and set only after a successful page.

A test should check both sides. With pageAnchor null, each of -3, -1 and any other code shows its full-page state. With a non-null anchor, all three call finishLoadMore(false) and leave the list visible.